A drag recognizer built from just a view behaves differently from one built with a listener: its screen density and minimum drag distances are never set up, so it does not let inner native scrolls through. Fling detection also ignores screen density, so swipes feel inconsistent across devices.

The view-only constructor calls super and configure() and stops there. It never reads the display density, so screenDensity stays at its default, and the minimum X/Y deltas are never set to DELTA_ALLOWS_NATIVE_INNER_SCROLL. The listener constructor probably does this setup already; I still need to check. Separately, isFling compares the raw velocity to SWIPE_THRESHOLD_VELOCITY, so whether a swipe counts as a fling depends on the device's pixel density.

In the view-only constructor I'll read the density from getContext().getResources().getDisplayMetrics() after configure(). The order matters: setMinDeltaX/Y multiply by screenDensity, so the density has to be assigned before they run, otherwise the deltas come out as zero. I'll note that order in a comment. In isFling I'll scale the velocity by screenDensity before comparing it to the threshold, and keep the returned sign taken from the unscaled velocity. Tests should check that both constructors end up with the same min deltas and density. They should also check that the fling result for a given velocity changes with density in the way this formula says.